The download button widget exposes its click-listener interface and setter with a misspelled name: "Downlad" instead of "Download", as in OnDownladBtnClickListener and setOnDownladBtnClickListener. The typo is part of the public API, so every holder, adapter, activity and fragment that wires up a download button repeats it. The misspelling makes the API harder to find by search or autocomplete and looks careless to anyone reading or extending the code. The listener interface, its setter and the backing field should be spelled correctly, every caller should use the corrected names, and behaviour should stay exactly as it is.

MyDownloadBtn holds a single listener in a private field, onDownladBtnClickListener. It is set through setOnDownladBtnClickListener and declared as the nested interface OnDownladBtnClickListener, whose only method is doDownloadOpr. The field is read in three places, each guarded by a null check: the Handler's FILE_SUCCESS case, the else-if branch of the click handling, and processFileLength. The javadoc on the interface also names the setter when it lists how pages talk to the widget. The only problem is the missing "o" in "Download". There is no logic bug.

I want a plain rename of the interface, the setter, the field and the setter's parameter, plus the two javadoc mentions. I considered keeping the old misspelled names as deprecated aliases, for example an old interface extending the new one and an old setter that delegates. I'm not doing that. The interface is nested in a widget class inside the app package, so the callers are probably all in this project and I can change them in the same step. Aliases would leave two names for one concept, and an old interface extending the new one would make implementers' type relationships confusing. The method name doDownloadOpr is spelled correctly and stays as it is, so implementers need no body changes.

Because the interface is public and nested, every "implements MyDownloadBtn.OnDownladBtnClickListener" has to change. That covers BaseDHolder, ListRecyclerDownloadHolder and ListDownloadHolder. Every setter call site has to change too: AppDetailActivity, AppItemViewHolder, AppItemViewRecommendHolder, ManagerDownUnFinishHolder, ManagerDownFinishHolder, RecommendAppAdapter, ListAppAdapter and UpdateAppsFragment. Any caller I miss fails to compile rather than misbehaving quietly, which is the useful property of a rename. I should still search the project for the substring "Downlad" afterwards, including layout XML, proguard rules and other comments, because those would not produce compile errors.

There are no runtime edge cases, since the null checks and dispatch order stay the same. The main check is that the project builds with no leftover references. A small test could set a listener through setOnDownloadBtnClickListener and confirm that doDownloadOpr is called when the button is clicked and when the FILE_SUCCESS message arrives. With no listener set, the same paths should do nothing and not crash.